In an attribute set, undoing the rename of one of its attributes leaves the set finding that attribute only under the new name, not the restored one. Also, clearing the last entry of use-attribute-sets by index should drop the attribute cleanly, as other paths do.

Today the set keeps its Attribute objects in a name-keyed map, `_attributes`. `renameAttribute` re-keys that map, removing the old name and putting the new one, but only when a caller invokes it. When the undo stack reverts a rename, nothing tells the set, so the map stays keyed under the new name. I'll add an `xmlElementRenamed(element, oldName)` hook that calls `getAttributes()` first, probably so the map is built. It then calls `renameAttribute` from the old name to the element's current name. That way both a rename and its undo re-key the map, and callers don't have to remember to do it. I still need to check that this callback actually fires on rename and on undo.

In the branch where use-attribute-sets ends up empty, `removeAttribute` is called directly. I'll use `setAttributeValue(ATTRIBUTE_USE_ATTRIBUTE_SETS, null)` instead, which probably goes through the same recorded path as other attribute edits.

The test renames "untitled" to "space-after" and undoes it. It then checks that the same object is found under "untitled" and nothing under "space-after". It also adds "base" and blanks index 0, and checks the start tag has no use-attribute-sets.